The read-only single-value holder type is named Holder2 across the codebase. The name says nothing about its role and is easy to mix up with the other holder types. Rename it everywhere to a name that says it exposes one value through getValue, so call sites read clearly.

In this file, ActionCallbackLambda refers to Holder2 in two branches. Case 9 declares the LottieAnimationState as a Holder2 and returns 1.0 when z is true, otherwise the current value as a float. Case 21 casts obj to Holder2, reads the UiItem from getValue, and calls its onToggle with z. Both only need getValue, so this file just needs the references retyped to the new name, SingleValueSource. Behaviour stays the same: the pinned 1.0 and the toggle call keep working as they do now.

This is a whole-project rename, not an alias. Keeping Holder2 next to the new name would leave two names for one thing. So every file must move together: the declaration itself, implementers like LottieAnimationState and ValueHolder4, and callers such as FlowStates.collectAsState and Transform.animateFloat whose results are assigned to the type. Comments that mention Holder2, like the one in TimelineMeasurePolicy, should change too. A clean build is the main check. Existing tests of the animation progress and the toggle callback should pass unchanged.